Each message class in app.core, SettingsMessage2 among them, has its own builder type and sends its dynamicMethod dispatch through a separate resolver helper. The builder types and helpers duplicate one another and are hard to follow. Every message should share one builder type and map the method number directly, so the message classes become uniform and simpler to maintain, with no change in behaviour.

Today SettingsMessage2 is parameterised on its own SettingsBuilder2. Both newBuilder() and case 4 of dynamicMethod produce that builder. The method number also passes through CaseResolver.resolve before the branches compare it against 0, 3, 4, 5 and so on. The sibling messages (ModeSettingsMessage, PayloadMessage, SettingsMessage, StringValueMessage, ItemListMessage) are moving to a single shared MessageBuilder and to a plain `method - 1`. SettingsMessage2 should follow the same pattern. I'll change the generic parameter, the return type and cast of newBuilder(), and the constructor in case 4 to MessageBuilder. The resolver call becomes `i - 1`.

This rests on CaseResolver.resolve being just an offset by one for the values used here. I still need to check that before trusting the arithmetic. If it handled out-of-range input in some other way, the branch where nothing matches could behave differently. Callers that store the result of SettingsMessage2.newBuilder() as SettingsBuilder2 will stop compiling, so I have to find them and update them. I also need to decide whether SettingsBuilder2 can go. A test should confirm that newBuilder() returns a MessageBuilder. It should also confirm that dynamicMethod still returns the byte 1, a new instance, a builder and the default instance for the same input numbers as before.